The rate type picker's buttons in ExpertRankFragment no longer build. The nested DialogCallbacks.ViewCallback interface they implement is gone, and the picker no longer offers confirm(). The finish button must still deliver the chosen rate type before the picker closes, and cancel must only close it.

PayDialogButtons implements DialogCallbacks.ViewCallback and wires two buttons. On finish it calls owner.rateTypePicker.confirm() and then dismiss(), so the chosen rate type is applied while the picker is still open. The listener interface now lives as a top-level ViewCallback in app.listeners. The picker fields in ExpertRankFragment are being moved to com.bigkoo.pickerview.view.OptionsPickerView, and that type hands the selection back through returnData(). This class therefore needs a new import, a new implements clause, and returnData() in place of confirm(). I keep the order as it is, returnData before dismiss, because the comment says that order is what gets the selection in before the dialog closes. I don't use a wrapper that keeps confirm() alive. Every sibling button class is moving straight to returnData(), and this one should match.

The cancel path still calls only dismiss(), so it stays as it is. I still need to check that rateTypePicker really is declared as OptionsPickerView in ExpertRankFragment; I'm only certain of typePicker. A test should pin three things: finish delivers the selected rate type exactly once before the dialog is dismissed, and cancel leaves the previous selection in place.